The player helicopter's flight state is named "visible": isVisible() plus the comments about hiding and showing. It actually means airborne versus landed. Code that gates landing, the refuel zones, commando drops and focus switching reads as if it were about sprite visibility, and that misleads anyone working on it. The state should be named for what it means, airborne or landed, everywhere it is used, with no change in behaviour.

In this input handler, key 7 starts a transition when Player2.isVisible() is true and no object is within 5 of the player. Every other flight control returns early unless the player is visible. In handleKeyInput, key 9 switches focus only when the player is not visible and health is above 0. What "visible" really tracks is whether the helicopter is in the air. When it is false, the helicopter has landed: it can refuel, drop or pick up commandos, and hand focus to a ground unit. Keeping the word "visible" and just adding better comments would leave every call site still misleading, so I am renaming the state itself. Player2.visible becomes airborne, isVisible() becomes isAirborne(), and wasVisible becomes wasAirborne. The resetPlayer parameter gets the same new name.

This is a pure rename, so every condition keeps the same negation. Here that means the key 7 guard, the early return for the remaining controls, and the key 9 focus condition. In MissionManager it means the refuel zone checks, the activation check and the drop window. The comments that speak of hiding and showing should switch to landing and taking off. The flight test that lands, sends a commando out and back, and takes off must move to isAirborne(). It should still pass unchanged, which pins down that the behaviour is preserved.